The my-page screen handles results from the game slot popup and the "not enough kong points" popup by switching on bare numbers such as 444, 333, 222, 111, 555 and 2, 3, 4. Nothing in this code says what those numbers mean. If either popup renumbers its events, this screen will quietly send users to the wrong place, such as the VIP zone instead of friend recommendation. The handlers should refer to the event codes the popups themselves define, so the meaning is readable here and stays tied to the popups. The behaviour users see must not change.

In the result listener for the game slot popup, each case is a plain integer. 444 opens NotKongPointPopup with its own nested listener. 333, 222 and 111 close that popup and call requestRecommendApp, requestVip or requestFriendRecommend. 555 calls setUserProfile. Inside NotKongPointPopup's listener, and again in the separate listener further down that sends Analytics_new events, cases 2, 3 and 4 map to recommend-app, VIP and friend. Only the comments "추천어플." and "vip 존." hint at what any of this means, and the same 2/3/4 mapping appears twice. Both listeners therefore depend on numbers that belong to the popups.

The popup classes already expose named codes I can switch on. GameSlotPopup has REQ_BLACK_KONG_SOP, REQ_APP, REQ_VIP, REQ_FRIEND and REQ_FISNISH, and NotKongPointPopup has RECOMMEND_APP, VIP and FRIEND. I'll use those instead of adding a local set of constants in this fragment, because local copies would be one more place that could drift from what the popups actually emit. REQ_FISNISH looks misspelled, but it is the name the popup defines, so I'll reference it as it is. Renaming it belongs in a separate change. Before swapping anything, I need to check that each constant really holds the number it replaces, and that they are compile-time constants so they remain valid case labels. If any value differs, this stops being a pure refactor and routing changes.

Case 107, which closes GameSlotPopup, keeps its literal here. I should check whether GameSlotPopup has a name for 107 as well, or leave it for later. I'll apply the NotKongPointPopup swap in both places that handle 2/3/4, including the analytics listener, so the duplicated mapping stays consistent. Any test only needs to confirm that each popup event still triggers the same request method and the same analytics label as before.